The test helpers for the LCT menu screens only move an activity one way: a delivered intent, with a private pause/new-intent/resume helper in the push notification test. Tests that need a login screen to go behind the menu, or a finished menu to give way to the login screen under it, cannot act out what a user would see. Those lifecycle moves (a new intent to a running singleTop activity, being covered by another activity, and a top activity finishing) should be shared by all screen tests. They should follow the real order of pause, stop, restart, resume and destroy, so that code tied to those callbacks runs as it would on a device.

Today the push notification test keeps its own way of handing an intent to a running activity. It pauses the activity, calls onNewIntent through Robolectric's instrumentation and resumes it, using ReflectionHelpers and ShadowInstrumentation. Nothing simulates another activity covering the login screen, or the menu finishing so that the login screen returns to the front. The new tests I want (logging in with and without remember-me, reporting logged message events at the next login) need both of those moves. The account-switch test also leaves the finished menu half alive.

I'll add these to AccountScreens, the shared class for the menu tabs, as newIntent, covered and finished. They call Activity's package-private perform* methods by reflection on Activity.class. I avoid Robolectric's ActivityController because the tests already hold the activity instances that Screens.next and SignIn hand out, and each step should be spelled out exactly. newIntent reads mResumed to decide whether the activity is on top. If it is, I pause it, deliver the intent, and resume it only if it did not call finish in the meantime. A menu that hands off to login finishes inside onNewIntent, and resuming it would be wrong. A stopped activity only receives the intent. The doc comment points to finished for bringing it to the front, since that ordering belongs to the activity that was on top.

finished first checks that the top activity is finishing and throws an AssertionError if not, so a test cannot fake a finish. It pauses the top activity only if it is still resumed, because newIntent may already have paused it. Then it restarts and resumes the one below, idles, and only after that stops and destroys the top one. That matches the platform order, where the next activity resumes before the old one stops. The performStop and performResume argument lists, a boolean plus a reason string, depend on the Android version Robolectric runs against, so that probably needs a check if the SDK changes. Each helper ends with Screens.idle() so that posted work settles.

The push test drops its private helper and its reflection imports and calls AccountScreens.newIntent. It also adds AccountScreens.finished(menu, login) after the handoff. The tests should confirm that the account field on the restored login screen still shows the masked number. They should also confirm that the push token is registered or removed once the covered login screen has made way for the menu.